Several names in the tile-merging code and the tile-value chooser say something other than what the code does. The helper that is true only when both tiles are special has a vague name. The set of colours passed on to choose the next free colour reads like a single index. The value read from a cell's pending-colour slot is really a square id. The "finish tutorial" call on each merge only runs the how-to screen's after-merge check. These names mislead anyone changing merge or tutorial logic, so they should say what the code does, with behaviour left as it is.

Right now `Square` runs its merge paths through names that point the wrong way. `isSpecialOver(x, y)` returns true only when `tileValue < -1` and the destination tile's value is also below -1. Its own doc comment has to explain that it needs both tiles special, while `hasSpecialValue` needs only one. In `mergeNumbers` and `mergeWithBonus`, a local `indexColor` holds `setOf(colorIndex, destinationTile.colorIndex.get())`. That is two colours, taken before `combineSquares` changes the cells and passed to `GameLogic.setFirstFreeColor` as colours the new square must not use. Then `removedColorRef` is read from `pendingColor.get()` and handed straight to `GameLogic.removeSquare`. The same slot is later filled with `tileId`, so it holds a square id, not a colour.

The tutorial hook has the same fault. After a merge, and after a plain move that makes a line sum, the code calls `GameLogic.finishHowTo()` when input is enabled. That function only calls `howToScreen?.checkAfterMerge()` in how-to mode and returns null otherwise. It finishes nothing; it checks the merge against the tutorial. A reader who takes the name at face value could think the tutorial ends on every merge.

So the fix is renaming, not new logic. I'll use `areBothSpecial`, `excludedColors`, `removedSquareId` and `checkHowToMerge`. I thought about keeping the names and adding comments, but the doc comment on `isSpecialOver` already tries that and the name still misleads at the call site in `mergeWithBonus`. A name that states the condition is clearer. I'm not renaming the `pendingColor` field itself, even though it holds a square id too. It is probably used across the board state and its save/restore code, so that is a bigger change for later. Renaming the locals still makes the id flow plain where it matters.

The chooser file that picks new tile values has the same kind of problem, and I'll fix it alongside. `allKeysBelowSum` passes only when every group key times `boardSize` is above `ScoreTracker.sum()`, which is the opposite of "below", so `allLineSumsAboveScore` fits. `hasMaxValueTile` really looks for a group of `boardSize - 1` squares, so it becomes `hasNearlyFullGroup`. `canUseSmallValue`/`pickFromKeys` become `canUseBoardValue`/`pickBoardValue`, which probably matches how the pick works; I still need to read it to confirm.

The edge cases are about changing nothing. Every comparison stays as it is: the `< -1` checks, the `<=` against the score, the bomb and chameleon guards and `isWithinStage(1)`. The order of capturing colours before `combineSquares` and reading `pendingColor` before `reset()` also stays as it is, and the comments that record that order stay too. `finishHowTo` is public on `GameLogic`, so I need to search the whole project for other callers, including the how-to screen and any UI code, not just the two call sites here. The chooser functions are private, so their renames stay inside that file.

For tests, the build compiling is the main check, since the behaviour is unchanged. If coverage exists, I'd pin down that `checkHowToMerge` returns null outside how-to mode and calls `checkAfterMerge` inside it. I'd check that a bomb merge or a special-on-special merge clears both cells and removes the destination's pending square. I'd also check that a chameleon merge sets `pendingColor` on the destination to the moving tile's id and removes the square that was there before.